The fortune detail presenter logs through calls with unclear names (m.a.a.b, m.a.a.c) that nobody can read or maintain. Its view error callbacks also don't match the naming the other presenters are moving to. Logging should go through the project's normal readable logger, and the no-network and load-failure errors should use the shared view callback names. Behaviour stays the same.

Today the presenter calls view.showLoading and then checks networkChecker.isConnected. When offline, it hides loading and calls view.showNetworkError without touching the API. In the Retrofit callback, a response that is not successful is logged through m.a.a.b with response.toString() and reported with view.showError. A transport or conversion failure in onFailure is logged through m.a.a.c, hides loading and calls view.showError. The information list and detail presenters are getting the same treatment, so I keep this one consistent with them. I switch the logging to Timber: Timber.w for the failed-response message, keeping the same format string, and Timber.e for the throwable. I rename the view calls to onNoNetworkError and onLoadError rather than keeping the old names, so every presenter speaks one vocabulary.

The view interface and its implementations probably need the renamed methods too, and that still needs a look, along with whether Timber is already a dependency and planted somewhere. The control flow doesn't change. Tests should pin down three things. Offline calls hideLoading then onNoNetworkError and never calls the API. A non-successful response leads to onLoadError. onFailure calls hideLoading and then onLoadError.